The add-pet screen, like the app's other activities, is written against action-bar library names that are unclear, such as a base class `com.actionbarsherlock.a.j` and a call `i().a(true)`. This makes the code hard to read and maintain. It should use the library's readable public API with no change in behaviour.

Right now AddPetFragmentActivity extends `com.actionbarsherlock.a.j`. In onCreate it calls `i().a(true)`, then `BaseActivity.applyBackgroundColor(this)`, then uses the support FragmentManager. From how the same pattern is used elsewhere, `i()` probably returns the support action bar and `a(true)` turns on the home-as-up affordance. Nothing in the names says so, though. I want the class to extend SherlockFragmentActivity, imported properly, and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Adding comments next to the cryptic calls would leave the unclear names in place, so I'd rather use the real API names.

This activity has no menu callbacks, so onCreate is the only call site to convert. Its other steps stay exactly as they are. The sibling activities need the same treatment. Where they override `a(...)`, `b(...)` or `c(...)` menu or tab callbacks, those must become onCreateOptionsMenu, onOptionsItemSelected and the TabListener methods. If they are not renamed, they will no longer line up with the new base class's method names. A check should confirm that opening the add-pet screen still shows the Up arrow, applies the background colour and loads the fragment.